When a catalogue entry in the examination catalogue is moved to a different parent, only that entry's own path and level are updated. All of its descendants keep their old path and level, so the tree becomes inconsistent. Moving an entry to the top level also does not clear its path. Separately, deleting an entry is refused whenever any other entry's path merely contains the id's digits. Entry 1 looks like it has children because of entry 12. Moves should carry the whole subtree along with correct levels, and the child check on delete should match whole ids only.

Right now the update method loads the row, copies every dto property onto it (nulls included), and then recomputes level from the parent. When a parent is found, it also recomputes the path. When there is no parent id, or the parent lookup fails, only the level is set to 1. The path keeps whatever the dto carried, which may be null or stale. The comment itself admits that descendants are left untouched. Paths are comma-joined ancestor ids, so a child of a row has the path "row.path,row.id", or just "row.id" when the row is at the root. Once the row moves, every descendant's path and level point at the old location.

My plan is to capture the old subtree prefix and the old level before the copy overwrites anything. After the row is saved, I compute the new prefix the same way. Then I select non-deleted rows whose path starts with the old prefix and rewrite that leading segment to the new prefix. Each level shifts by the difference between the new and old level of the moved row. A plain likeRight on "12" would also pick up "123,…", so each candidate is rechecked in Java. The path must equal the old prefix exactly or start with the old prefix plus a comma. I prefer this to recursing through parentId, because it is one query and path is already the field the rest of the code relies on. For the root cases I explicitly set the path to the empty string, so the new prefix is just the id, consistent with how the old prefix is built.

The delete check has the same substring problem, since like(path, id) matches any occurrence of the digits. I replace it with a grouped condition that matches the id only as a whole comma-separated element. That means path equals id, starts with "id,", ends with ",id", or contains ",id,". It has to be wrapped in and(...), or the or-clauses would escape the isDeleted filter.

One caveat: descendants are updated one at a time with updateById, so consistency depends on this method running in a transaction. I should probably check whether it is annotated. Tests should cover several cases. Moving a node with a two-level subtree should rewrite the descendants' paths and levels. Moving a node to the root should give it an empty path and its children the bare id. A sibling whose id shares a prefix, such as 1 and 12, must be left untouched by a move. Deleting 1 must succeed when only entries under 12 exist, and must fail when entry 1 has a real child.